The interstitial ad callbacks compare and set view visibility with bare integers such as 0 and 8. A comment is needed to explain what those numbers mean, and the intent is hard to read or check. Visibility handling should use the named Android view constants so the code is self-explanatory and easier to maintain.

In InterstitialLoadCallback, the failure path clears interstitialAd and ready. If fullScreenLayout's visibility equals 0, it sets it to 8 and calls showFullScreenImage, and a comment spells out that 0 means View.VISIBLE. The success path attaches InterstitialContentCallback and checks the same == 0 before cancelling adTimer and showing the ad. These literals match View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It only removes the need for the explanatory comment, which I'll cut back to the part about letting a waiting user through.

I import android.view.View and replace each literal. Keeping the numbers and leaning on comments is the alternative the code itself suggests, but comments drift and don't cover every use. The same cleanup belongs in InterstitialContentCallback, AdShowRunnable and AdViewLoader, and similar magic values (Toast durations, RESULT_OK, the intent flag) in FullScreenImageActivity. No edge cases arise because the values are identical. A test should pin down that a failed load with a visible overlay hides it and proceeds to the image, and that a successful load with a visible overlay cancels the timer and shows the ad.